When a lesson plays to its end with no screen open, the saved position stays near the end. Asking to play that lesson again then resumes almost at the finish instead of from the start. A finished lesson should replay from its beginning.

In MusicPlayService the completion check fires when playProgress/1000 reaches duration/1000. It calls the listener's OnCompletionListener and pauseS, then moves on if autoPlayNext is set. Nothing resets the progress stored through Hutil, so the last periodic save near the end is kept. The next playS for the same URL probably resumes from that value. When a screen is open it may be what clears the progress, but with no screen open nothing does. I put the reset in the service itself, saving 0 for currentUrlS right after pauseS. That way it holds whether or not a listener is attached, and it happens before any autoPlayNext jump to the next track.

The test uses a known 3000 ms audio file with 2500 saved and autoPlayNext off. It plays until playback stops, then plays index 0 again. It should pin down that playback resumes and that getCurrentProgress is under 1000, meaning the lesson restarted rather than resumed near its end.